The event details screen is not usable in its current state. Sharing an event crashes right after the share text is built. The toolbar title comes from the wrong presenter call instead of the events label. The title text view is looked up by an id from a payment library rather than the app's own layout. The calendar menu action opens the login screen. The attend-state check reads a flag the event model no longer has. I want the screen to compile against the current presenter, event model and base fragment, share without crashing, show the right title, and open the calendar from that menu action.

Several of this fragment's dependencies have moved under it. The event model now carries `canSubscribe` and `subscribed`, with joda `LocalDateTime` dates, and there is no `isSubscriptionRequested` on it. The new `EventDetailsPresenter` contract exposes `loadEventDetails`, `onAttendClicked` and `getTitle`. The fragment still calls `cancelJob()` and uses whatever it returns as the toolbar title. That is a lifecycle call, not a title source, so the title logic is wrong twice over. I'll switch it to `getTitle()`, which in the implementation returns the menu config label for the EVENTS navigation type. The empty check becomes `StringExtensionsKt.nullIfEmptyString`, and a null or empty label still falls back to `R.string.EVENTS`.

The share path is the worst bug. After `buildEventShareText` it does `throw null`, so every share with an initialised `menuController` ends in a NullPointerException. The intent is plainly to return normally there. The uninitialised-property branch below it should keep throwing. A test should call the share action with a stubbed controller and assert that nothing is thrown.

`titleTv` is bound with `com.stripe.android.R.id.title`. That only works by accident, if the id happens to match, and it ties the fragment to an unrelated library's resources. The fragment's layouts, such as `fragment_event_details_blueberry`, probably declare their own `title` id, so I'll bind to the app's `R.id.title` like every sibling view. I still need to check that each theme's layout really has that id.

`hasSubscriptionChange` is documented as true exactly when two flags differ. It currently compares `isSubscribed()` with `isSubscriptionRequested()`. The comparable flag on the model is `canSubscribe`, so the XOR becomes `isSubscribed()` against `getCanSubscribe()`. The comment needs the same wording change. The truth table is the obvious unit test: true/false and false/true give true, while true/true and false/false give false.

The menu branch that currently calls `showLogin()` should open the calendar screen, so it will call `openCalendarScreen()` on the menu view and still return true. Two other places take the first attachment through an unclear helper, `m.w.j_2.e`. Both move to `CollectionsKt.firstOrNull`. That keeps the null-list guard already there and gives null for an empty list, so the image type and URL fall through to their else branches. I'm not sure the old helper tolerated an empty list, so this is worth a test with an empty attachments list.

Finally, the override `onBackPressed()` returning false has to become `dispose()` to match what the base fragment or implemented interface declares now. I need to confirm that name in the base contract, or the `@Override` will fail to compile. The new `BlueberryEventDetailsFragment` calls base getters such as `getLocationTv`, `getAttendTv`, `getAttendIconIv` and `getToolbar`, and overrides `bindEvent`. I'll check those stay accessible from the same package. The other theme's fragment probably needs the same review.